The playback manager is hard to read and hard to test because the types it works with have unclear short names. Its header builder, immutable list, supplier, URL, request body, queued call and transmitter types, and its inflate helper, all appear under meaningless identifiers. It also contains bare statements that seem to do nothing. Tests cannot build requests or queued calls from ordinary library objects, and readers cannot tell what a field holds. Every member should be written against the real media and HTTP library types it uses, with behaviour unchanged.

Right now the class stores loosely typed fields such as `cache`, `readyCalls`, `runningCalls` and `config`, and casts them to types whose names say nothing, like `b4.m_2`, `b4.p_2`, `f4.f_2`, `f4.i_2`, `v.g_2` and `s2.s0_2`. The logic is familiar once it is decoded. `buildRequest` checks that the URL is set, builds the headers and copies the tag map. `promoteAsyncCalls` moves ready calls into running while fewer than 64 are running, skipping any call whose counter has reached 5. `finished` decrements that counter and fails with an AssertionError if the call was not running. `addHeader` validates the name and value, removes existing values for the name and then adds the new one. The sample path inflates a buffer when its first byte is 0x78.

The code works, but nothing in it tells a reader that `g` is the per-host call count, that `h` is the transmitter, or that `j4.d_2.L` decides whether a method may carry a body. There are also bare expressions such as `c4.b_2.a`, `x.e0_2.a`, and `s2.c0_2.g` just before `s2.s0_2.j`, whose values are never used. I think they only touch a class or companion, but I still need to confirm they have no initialization side effect I depend on before I drop them.

I will name the real types directly: `Headers.Builder`, `HttpUrl`, `RequestBody`, `AsyncCall` with its `callsPerHost` and `transmitter`, `Transmitter.noMoreExchanges`, `HttpMethod.permitsRequestBody`, OkHttp's internal `threadFactory`, `addHeaderLenient`, `checkName` and `checkValue`, Guava's `ImmutableList` and `Supplier`, and media3's `Util.maybeInflate`. I could add local typealiases or wrappers instead, but that only adds another layer of names. Other code in the project already refers to these library types, such as the test that builds URLs with `toHttpUrl`, so using them here keeps the code consistent.

Several edge cases must behave exactly as they do now. A null `mediaItems` must still give an empty immutable list, and a non-null one must be copied. An empty tag map must still become a shared empty map, and a non-empty one must be copied so later changes to `config` do not leak into the built request. `addHeader` must still remove existing values before the lenient add. `setMethod` must still reject POST, PUT, PATCH, PROPPATCH and REPORT without a body, reject a body on any method that does not permit one, and store nothing until every check passes. When the executor rejects a submission, the transmitter must be told there are no more exchanges, the response callback must get the failure, and the `finally` block must still call `finished` through the client's dispatcher so the per-host count and the running deque stay balanced. The executor stays as it is: no core threads, a SynchronousQueue, and a 60-second keep-alive, with the thread name built from the library's name string.

Callers change with this class. `PlayerController` uses the same unclear list, assertion, time and math helpers, so it should move to `ImmutableList`, `Assertions.checkState`, `Util.msToUs`, `LongMath` and `Util.constrainValue`. The tests for this class should build `Transmitter.Client`, `Transmitter` and `AsyncCall` directly, and use `toRequestBody` to make bodies. Other users of the changed constructor signature probably need a look too.

Tests should pin down the dispatcher limit: with 70 queued calls, exactly 64 start. They should check that `setMethod` throws for POST without a body and for GET with a body, that a built request carries the method that was set, and that a body set with POST is the one on the request. A test for the rejected-executor path, checking that the failure reaches the callback and the running count returns to its prior value, would be worth adding as well.